The release info list screen crashes when it is opened without a "type" extra and the user taps the 出售 or 求购 toggle. Without that extra it should behave as the layout's default pair: sell is 3 and buy is 4, with 5 and 6 only for type "2". Paging is fragile too. A page that comes back with no data can crash the load-more append, and a refused page leaves the load-more footer spinning with no way to retry. Reading the bundled city list also never closes its reader. The list should survive all of these cases.

In the radio group's onCheckedChanged, both the rbSell and rbBuy cases call getIntent().getStringExtra("type").equals("1"). When the activity is started without that extra, this throws on null. Only a literal "1" gets infoType 3 or 4 with SaleInfoList or BuyInfoList. Any other value falls through to the 5 and 6 pair. I want to turn the test around to !"2".equals(...). A constant-first comparison never throws. Only "2" selects the 5 and 6 pair, and "1", a missing extra, or anything else selects 3 and 4, which matches the layout's 出售/求购 labels. A plain null check plus the old equals("1") would stop the crash, but it would still send a missing extra to the 5 and 6 endpoints, which is the wrong pairing. I will update the comment above the switch to describe the new mapping.

In the response callback, the load-more path passes response.body().getData() straight to adapter.addData. I will only append when the data is non-null, and still call loadMoreComplete afterwards. The branch that handles a successful response has no else. When that check fails during a load more, the adapter is never told, so the footer probably stays in its loading state. I will add an else for STATE_LOAD_MORE that calls loadMoreFail, so the user can tap to ask for the page again. Page only advances on the successful path, so a retry requests the same page. A refresh that fails is left as it is here.

getJson opens a BufferedReader over the city.json asset and never closes it. I will switch to try-with-resources and take getAssets() out of the try block. Lines are still joined without separators, and on an IOException whatever was read so far is still returned. The same loadMoreFail branch belongs in PresetListActivity and SerachResultActivity, and PresetActivity's getJson needs the same resource handling.

Tests should cover these cases. With no "type" extra, tapping sell gives infoType 3 with SaleInfoList and buy gives 4 with BuyInfoList, and nothing throws. Type "2" gives 5 and 6. A load-more response with null data does not crash and still completes. A load-more response that fails the check ends in loadMoreFail, not a stuck footer.